The saddle drawn on a ridden dolphin doesn't turn with the dolphin. When the dolphin faces anything other than one fixed direction, the saddle sits crosswise or at an angle on its back. It should always lie along the dolphin's back, whichever way the dolphin is heading.

Right now the saddle render handler pushes a pose, translates by 0.42 up and 0.02 forward, turns 90° about X to lay the item flat, and scales it. None of that depends on the dolphin's yaw. So the saddle's orientation is fixed in world space, while the dolphin model is turned by its body rotation. The fix is to rotate about Y by the negated body yaw before the back offset, the way the entity model is drawn. Then the offset and the flattening happen in the dolphin's own frame. I use the body rotation, not getYRot or head yaw, because the body is what the model follows. I interpolate between yBodyRotO and yBodyRot with Mth.rotLerp and the partial tick, so the saddle tracks smoothly between ticks and wraps correctly across ±180°.

The test should render at several body yaws, at least 0 (back along +Z) and 90 (back along -X). It should assert the full item pose, with the Y rotation placed before the translation. One existing assertion reads getYBodyRot. I'll switch it to the yBodyRot field so both read the same value.